When a manual backup started from the cloud sync screen fails, the user sees nothing. The failure should be reported on that screen with a short message saying the backup failed and the records remain stored locally, so the user knows to retry.

DeleteAllTask picks its work by kind. Kind 3 clears a repository's records for the logged-in user. Kinds 4, 12, 16 and 25 pop the back stack after a save. Every other kind falls through to the default branch and does nothing. The backup error path in DispatchRunnable2 already posts a DeleteAllTask with kind 7 and the BackupRequest to the CloudSyncActivity handler, but no case handles kind 7, so the failure is silently dropped. I am adding a kind 7 branch rather than a separate runnable because the post site already builds this kind, and the class exists to dispatch by kind.

The branch casts the target to BackupRequest and shows a short Toast with cloudsync_failed_local, using the request's activity as the Context. The task is posted to the activity's main handler, so the Toast runs on the UI thread. The post site has to use the mainHandler field, and the cloudsync_failed_local string has to exist. I also need to update the class comment. A test should pin down that kind 7 shows exactly that message once and then returns, and that the default branch still does nothing.